The Foursquare request classes have picked up small lint and readability problems. In the photo request, a Gson instance is created and never used, onPostExecute names its photo list "venues", and a JSON object is built into a temporary only to be returned. The nearby request has similar leftovers. Tidy these so the code reads clearly and builds without warnings, with no change in behaviour.

In FoursquareVenuesPhotoRequest, the success branch checks that meta.code is 200, then creates a Gson instance that is never used, because the photo items are read straight from the org.json JSONArray. Once that local goes, nothing else in the shown lines uses Gson, so I can drop the import too, though I should confirm no other part of the file needs it. onPostExecute takes an ArrayList<Photo> but calls the parameter "venues". That is probably left over from copying the nearby request, and it misleads anyone reading the callback, so I am renaming it to "photos". The helper that reads the response stores the new JSONObject in a local before returning it, and returning the constructor call directly says the same thing in fewer lines.

The nearby request gets the same treatment: the unused category_id local goes, the same JSON return gets inlined, and the (int) cast inside indexOf in the capitalisation helper goes, as its own comment says it is not needed. None of this changes behaviour. The finally block that shuts down the connection manager stays, and the listener still receives the same list. So existing tests of photo fetching and venue name capitalisation only need to keep passing. No new test is required.